The slot machine stage uses names that hide what things are. The list holding the eight symbol images is just called `arrayList`, though its index is the symbol id used across the reels, the result pick and the prize messages. The message helper takes a parameter named the same as the method itself, `showMessage`, which reads badly in its switch. Give these names that say what they hold, so the reel and prize logic is easier to follow and change. Gameplay, odds, visuals and messages must stay exactly as they are.

The stage builds a raw `ArrayList` in its constructor and fills it with eight `TextureRegion`s. Each region is a 100x77 cell cut from one strip texture, and cell k starts at x = k*100. The comment already says the list index is the symbol id used by `symbols`, `resultSymbol`, `showMessage` and the prize switch. The field, though, is named `arrayList`. That names the container type, not what it holds. Every reel lookup casts `arrayList.get(...)` to `TextureRegion`: the initial fill, the wrap-around when a reel drops below y -42, and the two places in the result logic where a reel is forced to `resultSymbol`. None of them says what is being fetched. Separately, `showMessage(int showMessage)` gives its parameter its own method name, so `switch (showMessage)` reads as if it switched on the method.

I am making this a pure rename. `symbolRegions` says both what the entries are and how they are indexed. Since the index is the symbol id, `symbol` fits the message parameter, and the existing Javadoc already describes cases 0-7 as symbol ids and case 8 as the idle prompt. I considered going further: making the list generic as `ArrayList<TextureRegion>` to drop the casts, or replacing it with a plain array. Either would be reasonable. But it would widen the change past naming, and I want this to be trivially reviewable as behaviour-neutral. The raw type and the casts stay for now.

I have to catch every use of the field. That means the declaration, the constructor loop, the reel setup, the wrap-around in the update loop and both forced-match branches. Any use I miss is a compile error, so the compiler will find it. Nothing outside the class should touch `arrayList`, because it is private. The parameter rename is local to `showMessage`. Its callers pass a positional int, so they are unaffected. The same clean-up of names is happening alongside in the title screen, where `playButton` becomes `exitButton` to match its `ExitClickListener` and `loading` becomes `assetsLoaded`. Those are independent of this file.

There are no real edge cases, because the logic does not change. Spin behaviour stays the same: the 80% and 60% match rolls, the reset to y 318 and the random symbol pick all keep their current conditions. The one risk is a stray textual replace hitting something else named `arrayList` or `showMessage`. So I should rename through the IDE's symbol-aware refactoring rather than by search.

A test here would only confirm that behaviour is unchanged. Two things are worth pinning down. First, after construction the stage holds exactly eight regions, with region k at x offset k*100 and size 100x77. Second, `showMessage` with each value 0 through 8 sets the same label text as before, and with any other value it leaves the label untouched. If the stage is hard to build without a GL context, a compile-and-run smoke check of a spin is the practical fallback.